Robolectric tests for view models and stores often see state that lags behind, because work posted to the main thread does not run until the looper is drained by hand. Each test should see posted work run right away, set up the same way in every suite, so results are deterministic and tests stop needing per-test looper handling.

Many Robolectric suites, including AssignmentListViewModelTest and others such as NavigationNodeListViewModelTest, DirectoryStoreTest and BaseStoreImplTest, build view models and stores that probably hand work to the main thread or an Executor. Unless something drains the main looper, assertions can read stale state. Several of these files import android.os.Looper, which suggests some tests idle the looper by hand today. That is easy to forget and handled differently in each file.

I prefer a JUnit rule, PostedAtOnce from app.helpers, over a base class or extra shadowOf(Looper) calls in each test. A rule composes with @RunWith(RobolectricTestRunner::class), and adding it is one line per class. The rule class still needs a look, or needs writing, to confirm that it runs posted tasks at once and resets after each test. Each test class gets `@get:Rule val postedAtOnce` plus the Rule and PostedAtOnce imports. Existing manual idling should stay harmless, and the rest of AssignmentListViewModelTest stays as it is. Tests should check that posted actions take effect before assertions run, with no explicit idle call.